The key handling in DatingCanvas matches digit, star and pound presses against bare numbers such as 35, 42 and 48–57. A reader has to know the character table to see which key each case means. The comment above keyPressed only partly explains this. The pressed and released handlers should name the phone's standard key codes so each case is readable at a glance. Behaviour must not change: every key must still set or clear the same keyArray slot. The comment should also make clear which names are phone key codes and which are the class's own slot indices.

Today keyPressed and keyReleased each switch on the raw keyCode. The negative values (-1 for up and the others) handle the soft keys, fire and arrows. The literals 35, 42 and 48 through 57 handle pound, star and the digits. Each case writes 1 on press or -1 on release into keyArray at a class-level index such as KEY_POUND, KEY_STAR or KEY_NUM0 through KEY_NUM9. The logic works. The problem is only that the positive codes are unexplained magic numbers, and the comment has to spell out that 48 is '0', and so on.

MIDP already defines these values on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values equal the character codes the switch uses now, so using them as case labels keeps every branch identical. They are static final ints, so they are valid compile-time case constants. The compiler also rejects a duplicate label, which guards against a slip like two cases naming the same key.

The main catch is a name clash. DatingCanvas extends GameCanvas, which extends Canvas, and it declares its own KEY_NUM0, KEY_STAR, KEY_POUND and the rest as slot indices into keyArray. Inside the class an unqualified KEY_NUM0 resolves to that field, which hides the inherited Canvas constant. Writing case KEY_NUM0 would therefore compare against the slot index, not 48, and would quietly break input. It could also collide with the negative-code cases if any slot values coincide. So every label has to be qualified as Canvas.KEY_NUM0 and so on. Canvas lives in javax.microedition.lcdui while GameCanvas is in the game subpackage, so the file needs an explicit import of javax.microedition.lcdui.Canvas.

I could rename the class's slot constants to remove the shadowing. Those names are probably used elsewhere in this long class wherever keyArray is read, so renaming would spread the change far beyond the input handlers. Qualifying the labels keeps the edit local. I also considered mapping through getGameAction for the arrows and fire. That would change which physical keys trigger which slot on some handsets. MIDP has no standard constants for soft keys at all, so the negative literals stay as they are. The comment will keep explaining them, and it will now also say that Canvas.KEY_NUM0 is the phone's key code while the bare KEY_NUM0 is this class's keyArray slot. That stops the next reader from "simplifying" the qualifier away.

Nothing outside the two handlers needs to change. The default branches and the negative-code cases stay untouched. Both switches must be updated together so press and release stay symmetric. Any other place in the class that compares against raw 48–57 codes probably deserves the same treatment, but that still needs a look.

A test should press and release each digit, star and pound key and assert that the expected keyArray slot goes to 1 and then -1. It should also confirm that no other slot changes. That pins down that the qualified constants resolve to the phone's codes and not the class's slot indices. A quick check that an arrow key still sets KEY_UP guards the untouched negative branches.